Opening the post screen for a lone video, photo or market product shows nothing. The screen only builds its list when it already has a wall post, so these items never get a row, their likes and reposts, or their comments. Product support is a stub that throws if it is ever reached. The loading indicator and the end-of-load menu refresh also do nothing. Such an item should appear like a post: its title and description or caption, its counters, its comment thread, and a tappable video that opens the viewer.

Right now the fragment sets up its list in view creation only when `post` is non-null; otherwise it returns early. A screen opened with only `video`, `photo` or `product` therefore stays empty. `mapVideo` just forwards to `setAttachments(post, photo, video, product)` and never builds a post. `mapProduct` throws `NotImplementedError`. `setProduct`, `setBusy` and `onLoadComplete` are empty bodies, so nothing shows progress and nothing rebuilds the options menu after a load. Comment loading always goes through `WallApi.getComments`, which assumes a wall post.

The simplest fix that reuses what already works is to wrap each lone item in a synthetic `Post`. Its post_type is "video", "photo" or "market", and its owner, id, date and access key come from the item. Its counters (likes, user_likes, reposts, can_comment, and for a video or photo also comments) are copied from the item. A video or photo is put into the post's video or photo list and its attachments. The existing `PostAdapter` then renders it as it renders any post, and the like, repost and comment paths see the item's numbers. A separate adapter or row type for each item kind would duplicate all of that. One shared helper sets the common fields, and a second helper installs the post on the fragment and the adapter and runs `layoutPost` with the screen width and the photo height dimension. It checks `isAdded` first so it never touches resources while detached. In view creation, when there is no post, I try video, then photo, then product before the early return.

Comments are the part that really differs. These item types need the generic comments endpoint, which is probably `APIManager.getComments` keyed by type with the item's access key. It returns a plain `VKApiGetCommentsResponse`, not the wall's tree response. `CommentsLoadHandler` only understands the wall shape, so I copy items and count into a `WallTreeCommentsResponse` and pass that on. This keeps paging, refresh and selected-comment offset handling the same as for wall posts. The error toast is pulled into one lambda shared by both branches. `LoadCommentsCallback`'s exact signature still needs a look.

On edge cases: product counters may come back negative when unknown, so I clamp them with `maxOf(..., 0)`. Its `user_likes` and `can_comment` are integers, so I compare them to 1. A product has no owner object here, so that stays null. A photo's text may be null and falls back to empty. A video's title and description are joined with a newline, and empty parts are skipped. `setBusy` must stay idempotent: it adds a `ProgressItem` only if none exists and removes it only if one is there, with matching notify calls so the RecyclerView stays consistent. `onLoadComplete` clears busy and invalidates the options menu so the menu reflects what is now shown.

Videos in the row also need to be tappable. I give the adapter a `linkListener` backed by a `VideoListener` that calls `openVideoViewer`. `setProduct` can now forward to `setAttachments`, which `mapVideo` used to call. Other pieces probably need checking or small changes elsewhere: that `Post` has `iid`, `type_string` and `isFavorite`, and that the adapter has a settable `post` and `linkListener`.

A test should pin down several things. Mapping a video, a photo or a product yields a post with the right type, owner, id and counters, and a negative product count becomes zero. Repeated `setBusy(true)` calls leave exactly one progress row, and `setBusy(false)` removes it. Posts of type video, photo and market load comments through the typed endpoint, and ordinary posts still use the wall call.